Subscribing to the in-app event bus is inconsistent: screens go through several different entry points (a singleton instance, `with`, `getChannel`, `observe`) and often leave the event type to be inferred. All subscribers should use one explicitly typed way to listen, so a missing or wrong event type shows up at compile time. The login screen must still react to login and phone-location events as it does today.

The login screen subscribes to `LoginEvent` and `PhoneLocationEvent` through `LiveDataEventBus.getLiveData(this, it, it, false)` with no type argument, relying on the `Observer<LoginEvent>` lambda to pin the type. It then checks the events with `isLogin()` and `isRequest()` calls. I am settling on one entry point for every screen: a generic `getLiveData<T>` called directly on `LiveDataEventBus`. Other screens already pass the type explicitly with `with<T>` or `instance.getLiveData<T>`, so I write the type out here too instead of trusting inference. The event classes probably now expose these flags as Kotlin properties, so I read `isLogin` and `isRequest` as properties. I still need to check that the event classes actually declare them that way.

The rest of the behaviour stays as it is. The keys are still the class name, and the trailing `false` stays. The `reset_psw_type` check against 3 is unchanged, and so is the `startActivityForResult` call with `REQUEST_CODE_PHONELOCATION`. Every other caller of the old entry points has to move to `getLiveData<T>` in the same change. A test should post each event and confirm that login still closes the screen, or opens the main screen for reset type 3. It should also confirm that a phone-location request opens the picker, and that an event posted before subscribing is not delivered.